Calling start() on the Camera2 camera device while a stream is already running creates a new ImageReader and session on top of the old ones. Start should be safe to call repeatedly, and restarting after a size change should go through the same path.

Right now start() only checks that mDevice is non-null and then builds a fresh ImageReader with YUV_420_888 at mSize. It never tears down an existing reader or session. So if a caller invokes start() twice, the previous mReader and mSession are probably left open and leak, and their listeners may keep firing. The size setter avoids this only because it calls stopStream() itself before start() when mSession is non-null. That guard belongs in start(), not in one caller.

I'll have start() call stopStream() right after the mDevice null check, before creating the new reader. The size setter then shrinks to returning true when mSession is null, or else returning start(). It no longer calls stopStream() separately. stopStream() presumably copes with null mReader and mSession on a first start; I need to confirm that. A test should call start() twice and check that only one reader and session remain active. It should also check that changing the size mid-stream restarts cleanly at the new dimensions.